Several comments in the document management fragment, around opening files and working out their MIME type, begin with a checkmark emoji. That is inconsistent with ordinary code comments, and the glyph may render oddly in some editors or tools. These comments should be plain text, with no change in behaviour.

In openFile, the comments on building the content URI through FileProvider, on getting the MIME type from the file extension, and on launching the chooser all start with a checkmark emoji. The comment above the getMimeType helper starts with one too. These marks carry no meaning. They look out of place next to normal comments and can render badly where a font or tool lacks the glyph. The fix is simply to delete the emoji and keep the wording of each comment as it is.

Only comments change. The FileProvider authority string, the intent flags, the try/catch around startActivity and the switch in getMimeType all stay exactly as they are, so there is no runtime behaviour to test. A quick look at the rest of the file for other emoji-prefixed comments is probably worthwhile, so the cleanup ends up consistent.